The race-screen controllers use "active" and "started" for a state in which the race is actually frozen: when the controller is "active", the race model and display stop updating, and "start" freezes the race while "stop" lets it run. Anyone reading the tutorial sequence code gets the meaning backwards. The wanted outcome is that the flags and the methods that set them say halted or paused, so the code reads the way it behaves. Runtime behaviour must not change.

In the base controller, update only advances the race and refreshes the display when isActive() is false. So setActive(true) really means "freeze the race". start() sets both flags to true and freezes the race, and stop() clears them and lets it run. The tutorial sequence controller relies on this. It calls setActive(true) before nextStep() on the Riding state, on crossing gate 0, on the both-pressed check at step 25, and on Positioning and WaitingForRiders. It calls start() in advance() for non-checkpoint steps and stop() together with rider.releaseControls() at steps 20, 25 and 28. Every one of these reads as the opposite of what happens.

Flipping the boolean's meaning and inverting every check would be riskier than renaming. I keep the polarity and rename instead: active becomes halted, started becomes paused, start/stop become pause/resume, and isStarted becomes isPaused. This goes through the base class, its doc comments and this subclass. Because the controller's interface declares these methods, the interface has to change too, and so does the display's setter that mirrors the flag. Any other controllers or screens that call these methods probably need updating as well, and I still need to check them.

A test should pin down that behaviour is identical. While halted, update must not advance the race or the display. resume must clear both flags. pause must set both. At tutorial steps 20, 25 and 28 the race must resume and the rider's controls must be released.